Store lookups across the SDK are written as getString(key, (String) null), with an explicit cast on every null default. In the restart model provider this appears on every identity field, the app key, the stored event datetime and the last open id, and the same pattern is repeated in the device info, event, action history, migration and socket ping code. The cast adds noise and suggests that a null default is ambiguous when it probably is not. I want these reads to pass a plain null default, with no change in what they return or in any request that is built.

The restart model provider builds a DeviceIdentity twice, once for the request that depends on the restart type and once for the replayed open. Each time it reads ADID, GAID, UUID, IDFA, IDFV, IGAW id, device id and registration id from the store, plus the two boolean flags, and passes false for the notification flag. It also reads the app key and, in the replay path, STRING_INIT_RESTART_EVENT_DATETIME and STRING_LAST_OPEN_ID. Every one of those string reads passes (String) null as the default. The cast does nothing at runtime. A null default is returned as null whether it is cast or not.

A cast like this only matters when the store's getString has more than one two-argument overload whose second parameter is a reference type, so that a bare null cannot pick one. Before I remove the casts I need to check the store's signatures. If there is a single getString(DataKey, String), or the other overloads take primitives, then a bare null resolves to the String version and the cast is pure noise. If there is a competing reference overload whose parameter type is unrelated to String, such as one taking Integer, the cast is what keeps the call compiling. In that case I either drop or rename that overload or keep the casts. Whatever I decide, the compiler will tell me.

I want to do this across the codebase, not just in this class. The same idiom sits in DeviceInfoBuilder (including getGaid and the large CommonInfo construction), EventModelBuilder, ActionHistoryBuilder, LegacyMigrator and SocketPingScheduler. Leaving it in some places would keep the false hint that null is ambiguous. I considered adding a one-argument getString(key) that defaults to null. That adds API surface and would touch every call site anyway. A plain null keeps each call in the same shape and makes the default explicit, so I prefer it.

There are no behaviour edge cases if overload resolution stays the same. The values read, the order of refresh calls (apiClient.refresh and config.refresh before the identity is built), the PREV_ID clearing through store.put, and the hard-coded false notification flag all stay as they are. The one real risk is silent rebinding. If the store has two reference overloads where one is more specific than the other, a bare null goes to the most specific one, and that may not be the String version. So I will look at every getString overload, not just rely on the build passing. The multi-line calls in EventModelBuilder, where the default sits on its own line, need the same check.

Beyond this file, the other callers above get the same edit, and I will search the whole project for any remaining (String) null so the cleanup is complete. Any other store method that takes a nullable default, if there is one, probably deserves the same look, but I will not widen the scope without checking.

For tests, this is a no-op refactor, so the existing suites should pass unchanged. Where coverage is thin, a test should pin down that with an empty store, the restart model for INITIALIZE and the replayed open both carry null identity fields, a null app key and a false notification flag. It should also check that a populated store yields exactly the stored strings. A similar check on DeviceInfoBuilder would confirm that the GAID still comes from the store when there is no QA override.